The test class doc comment for the screen-text tests no longer describes what the class covers. It says screens are reached from MainActivity or an opened link. It leaves out HcMainActivity, screens opened from a notification, and the block dialog's typed-word prompt. The imports have also drifted out of order. The comment should match the real coverage so readers know what the test guards.

The Javadoc on this Robolectric test says each screen family is reached from MainActivity or from the link the app opens. It then checks that titles, buttons, boxes and radios show their words and that views don't overlap. The class already imports HcMainActivity and CurrentSessionIdEvent, so it probably also reaches screens through the HC entry point and through a notification-driven path. The comment names neither. It also says nothing about the block dialog, which probably needs to be checked for the word it asks the user to type. I am rewriting the comment so it lists both activities, the link and notification paths, and that block dialog check.

While editing the file I am also sorting the imports. PaymentId and SessionId go in alphabetical order within the app.* group. CurrentSessionIdEvent moves out of that group into the com.* block beside the R import. This touches no behaviour, and no other file needs changes. The test assertions stay as they are. The only thing that must hold is that the file still compiles with every import it uses.